Registration failures can't report errors for the username field. The sign-up form now has full name, username, email and password inputs, but the registration failure exception still carries phone errors. Because of that, server messages about the username have nowhere to go and can't be shown next to that input. The exception should carry username errors in place of phone errors, and those errors should count when checking whether a failure has any field errors.

At the moment RegistrationFailureException holds four lists: name, email, password and phone. Its constructor takes them in the order name, email, password, phone, then the cause. Each getter falls back to EmptyList.EMPTY_STRING_LIST when its list is null. hasErrors is true if any of the four lists is non-empty. The new sign-up screen binds fullname_input, username_input, email_input and password_input and has no phone field. So phone errors have no input to appear under, and username errors have no slot. I'm replacing the phone slot with a username slot rather than adding a fifth list, because nothing on the form would ever use the phone list. I'm also placing usernameErrors right after nameErrors in the constructor so the arguments follow the form's field order.

Putting the new list in second position changes the constructor, and every caller that builds this exception has to be rewritten. The parameters are all List<String>, so an old call would still compile with its lists shifted into the wrong slots. Each call site needs a careful look, and so does anything still calling getPhoneErrors. EditProfileFailureException keeps its own phone list and is unaffected. A test should pass distinct lists and check that each getter returns its own list. It should also check that a null username list gives an empty list, and that hasErrors is true when only the username errors are non-empty.